On the answer detail page, the answer button under an answer reads "我来回答" (or an edit/view label for the user's own answers), but tapping it does nothing. Signed-in users should land in the answer editor for the question, edit their own answer, or jump to the answer they already wrote, depending on that label. Separately, when the server reports that the user opposed an answer, the bottom like control looks the same as any other answer. It should appear dimmed so the opposed state is visible.

Today statusTv has its label set by updateAnswerStatus, but no click listener is attached, so the button is dead. updateLikeStatus(like) has an empty body, so whatever the caller passes in never reaches the view. Judging by the test, the caller probably passes the opposed flag, because an answer with is_answer_opposed true is expected to show bottomLikeIv at 0.4 alpha. I'm wiring the click in the same setup block where the follow button gets its listener. The handler is wrapped in ifLogin with an entrance label. It branches on answerStatus. For ANSWER_STATUS_MINE it opens AnswerEditActivity.getEditIntent with the answer id, question, content and community name, expecting REQUEST_CODE_EDIT. For ANSWER_STATUS_MY_ANSWERED it opens the user's existing answer via AnswerDetailActivity.getIntent using me.myAnswerId. Any other status opens getNewIntent for the question with REQUEST_CODE_EDIT_EXTRA.

I'm reusing the request codes so the existing onActivityResult handling can pick up the results, rather than adding a separate results path. That handling still needs a look to make sure it covers both codes. If answerDetailEntity is still null, the tap returns early instead of crashing. In updateLikeStatus I apply one alpha to both bottomLikeIv and bottomLikeTv: 0.4 when the flag is true, 1 otherwise. That way withdrawing the opposition restores full opacity instead of leaving the control stuck dimmed.

Tests should pin down two things. An answer loaded with is_answer_opposed true draws bottomLikeIv at 0.4 alpha once the page has rendered, allowing the delay when the page is not the visible tab. Tapping the button as a signed-in user opens AnswerEditActivity for the question, and that editor's draft and posting flow works end to end.